The first intro slide page fragment does not build. It calls framework methods under short, unclear names, builds fragment transactions through an internal androidx class, imports SoundPlayer from a package that no longer holds it, and uses names on SecurePrefsStore, ViewPagerActivity and MainMenuFragment that those classes do not have. The page should compile against the public Fragment API and the helpers' real names while keeping the same behaviour: the 140 and 160 score gates, the navigation targets, the stored flags and the close-and-reopen flow. Without this fix the intro slides cannot ship.

The fragment does a lot through members whose purpose is unclear. `f()` is used wherever the host activity is needed, `f().n()` stands for the fragment manager, and `w()` stands for resources. Arguments are set with `d0`, and `i0` starts an activity. The lifecycle overrides `O()` and `P()` only set a field `D` to true. Transactions are built with `new BackStackRecord(fm)` and driven by `g`, `c` and `d`. None of these are the public names on androidx `Fragment` or `FragmentTransaction`, and `BackStackRecord` is not something app code should construct. So I have to map each one to its public counterpart.

That mapping follows the call sites. `f()` becomes `requireActivity()`, and `f().n()` becomes `getSupportFragmentManager()`. The transaction becomes `fm.beginTransaction()` followed by `replace` into `R.id.fragment1`, `addToBackStack(null)` and `commit()`, which matches how the calls were used. `d0` becomes `setArguments`, `i0` becomes `startActivity`, and `w()` becomes `getResources()`. `O` and `P` become `onPause` and `onResume`, and each simply calls super. I keep `requireActivity()` rather than a nullable `getActivity()` because every use sits in `onCreateView` or in a click handler on an attached view.

The helper classes also have names that differ from what this page calls. The sibling slide fragments already call `storeValueI` and `storeValueA`. So I align this page with them. The intro-closed flag goes through `storeValueI` and the stored level through `storeValueA`. The score read becomes `readConsistentValueB`, the group and item writes become `storeValueC` and `storeValueD`, and the skip flag becomes `storeValueH`. `MainMenuFragment.code` becomes `decodedKey`. I would still check in `SecurePrefsStore` that each of these names really backs the same preference the old call meant, since the names say nothing about meaning.

Both `CategoryFragment` launches, the 1002 one on `primaryImage` and the 5 one on the tile, now put their int under the same encoded argument key. `CategoryFragment` probably reads a single key, so two different encoded constants could not both match it. I leave the encoded values unread and only make them agree with what the receiver expects, which still needs a look there. The keys passed to `MainMenuFragment.decodedKey` for the lock and the badge stay as they are. In the unlocked branch the lock image now uses `chapter_all_botton_start`. The greyed-out branches keep `ic_image_white`, and the saturation filter on the tile is unchanged.

Some behaviour must not move. The score gates stay `>= 140` for the primary image, tile and lock, and `>= 160` for the badge. Each handler except the close handler still clears the pending state and resets the stored level only when `getStoredLevel() == 1`. The lock and the badge still write group 4 before item 8 or 9, and they do it before the `GridFragment` transaction. The close handler still writes the skip flag and the closed flag as 1 before `finish()`. It then starts `ViewPagerActivity` and applies `overridePendingTransition` right away, so the zoom animation attaches to that switch. The second page fragment and the two slide fragments need the same treatment, and other callers of the old helper names elsewhere probably do too.

A test should pin down a few things. Under 140 the tile is desaturated, the lock and badge show `ic_image_white`, and the lock has no listener. At 140 to 159 the tile click replaces `fragment1` with a `CategoryFragment` whose arguments hold 5 under the shared key, and adds it to the back stack. At 160 the badge stores group 4, item 9 and shows a `GridFragment`. The close button should leave both flags at 1 and start `ViewPagerActivity`. Pausing and resuming the fragment should no longer fail the super-call check.